The mobility landing page's evergreen block does not build. Its calls to the marketing and tools sections use parameter names those composables do not declare. It should compile again and still show the read-more link exactly once: beside the marketing header, or beside the tools header when there is no marketing content.

Today MobilityEvergreenContent passes `model` and `readMoreContent` to both section composables. The marketing composable's body reads `marketingSection` and `trailingContent`, and the tools one reads `toolsSection` and `headerImageContent`, so the named arguments do not resolve. The click parameter on the tools side is probably `onToolClick`; I'll confirm that against its signature. I'm changing the call sites, not the declarations, because the callee bodies already use these names and renaming there would spread the change further. The existing rule stays as it is: read-more goes to the tools header only when `model.marketingContent` is null.

The same named-argument mismatches show up nearby and have to be fixed too. SectionHeader takes `header` and `trailing`. `Arrangement.spacedBy` takes `space`. `isTabletOrLandscape` is read as a value. The landing page calls MobilityEvergreenContent with `onItemClick` and `onReadMoreClick`. A Compose UI test should check that read-more appears once. It should sit beside the marketing header when marketing content exists and beside the tools header otherwise.